The attribution test only checks that whatever promo source the local server is told to return gets stored. That skips the real path: the app reads the Play install referrer, sends it to api/v2/attribution, and the server derives the source from it. The test also starts the server after the app has already started, so the app's own first attribution runs with no server to reach. I want the test to have the server up before the app starts, and to confirm three things. With no referrer, the app's start is attributed as organic. A referrer such as utm_source=tiktok produces a stored "tiktok", non-organic attribution. An answer from a server holding a different key is not stored.

Today AttributionTest creates its LocalServer per instance and starts it in @Before. It tells the server which promo source to return through setPromoSource("fb"). The attribute() helper calls AdOriginSdk.init, waits until attributionCount rises, sleeps 200 ms and reads PromoHelperProxy. Teardown sets the source back to "organic" and attributes again, because later tests in the same JVM expect that default. So the value checked is one the test picked itself. The install referrer is never involved, and the server's answer is never refused.

Under Robolectric the application is probably created before @Before runs. That means the app's own start-up attribution happens while nothing is listening on the port. I'll move the server into a companion object and start it in @BeforeClass, with @AfterClass to stop it, so it is up before the app starts, as it would be for a phone that is online. EventUploadTest and StartApp need the same treatment, and EventUploadTest then needs a way to forget events from earlier apps, probably a clearEvents on LocalServer. Once the app's start really attributes against the server, the teardown re-attribution dance is no longer needed.

To go through the referrer, I'll stand in for the Play Store the way the Install Referrer client looks for it. That means registering com.android.vending with a version code, and a resolve entry for the BIND_GET_INSTALL_REFERRER_SERVICE intent pointing at GetInstallReferrerService. Bindings to that intent are answered with an IGetInstallReferrerService.Stub whose c(Bundle) returns a Bundle carrying install_referrer. The method name c is unclear, but it is what the stub interface declares. I prefer this to keeping setPromoSource, because the server then derives the source from what the app actually sent.

One catch is that the SDK asks again only a day after its last successful answer. Re-running init is not enough on its own. attributeNextDay will take last_success_time in the ad_origin_interval preferences, move it back by 86,400,000 ms, and then call init with the test's application, as a new process would the next day.

The single test runs in order. First it waits until getAttributedType is non-empty and checks "organic", then it records getPromoSdkTimestamp. Next it installs the fake store answering utm_source=tiktok&utm_medium=cpc and stops the real server. It starts a LocalServer keyed "another-key" on the same port, attributes the next day, and waits until that server has been asked. Being asked is not the same as the answer having been handled, so after that it idles the looper and waits 500 ms before asserting that the timestamp is unchanged. A finally block stops the other server and restarts the real one, so a failure there does not leave the port dead for the rest of the class. Last, it attributes the next day again and checks that the promo source becomes "tiktok", that getAttributed is true and that the type is "non_organic".

Two edge cases matter. The wait helper has to allow for the first attribution not having landed yet, which is why it spins on idleMainLooper for up to 400 tries. The tiktok wait has to match "tiktok" exactly rather than any non-empty value, because the organic answer is already stored. Beyond the values, the test pins the refusal by the unchanged timestamp rather than by the unchanged source, since both would read "organic" anyway.